The dialog code in SongUtils (rename and delete-confirm) and across the app uses the Material Dialogs library through opaque names: the dialog is `g_2`, its builder is `g_2.a_2`, the button callback is `g_2.f_2` with a method `a`, and the action type is `b`. Nobody reading these call sites can tell what they are. I want every dialog, builder, callback and action reference to use the library's readable names, with no change in behavior, so the dialog code can be understood and maintained.

In SongUtils, the rename prompt and showDeleteConfirm build their dialogs with `new f.a.a.g_2.a_2(activity)` and then wrap the builder in `new f.a.a.g_2(builder)`. The delete confirm sets `builder.u` and `builder.v` to anonymous `g_2.f_2` instances whose method `a(g_2, b)` dismisses the dialog and, for the positive button, runs `onConfirm`. This works, but the type names tell the reader nothing. `DialogWrapper` in another file already documents itself as holding the app's readable names, so readable names are clearly what the project wants.

I am renaming the types, not adding aliases or wrappers. The dialog becomes `MaterialDialog`, the builder `MaterialDialog.Builder`, `f_2` becomes `SingleButtonCallback` with `onClick`, and `b` becomes `DialogAction`. Going through `DialogWrapper.Builder` everywhere would be the other option, but it changes construction, because it calls `builder.apply()`. That is a behavior change I don't want here. Because the callback method is itself being renamed, every implementer has to move at the same time, or `@Override` will fail to compile. That covers the several `DismissDialogListener` classes, `OpenLinkClickListener`, `PackageIntentListener`, `SongActionListener` and the playlist dialogs. It also covers the list callback (`d_2` becoming `ListCallback.onSelection`) and `g_2.c` becoming `InputCallback`. Short field and setter names such as `builder.e`, `d`, `M`, `z` and `c(...)` stay as they are for now.

Nothing should change at runtime. The rename dialog should still show only when `activity.hasWindowFocus() || !activity.isFinishing()`. The delete confirm should still dismiss on both buttons and run `onConfirm` only when it is non-null. The main check is a clean compile. Beyond that, a quick test should confirm that the positive button invokes the runnable and the negative one only dismisses.